The email signup form breaks when its view is detached and later reattached. Bound fields stay null, so calls on them fail, and a second detach throws IllegalStateException. Separately, the required-agreement check also demands the optional marketing/event checkbox, so users who decline marketing cannot proceed. The form should survive reattachment and require only the terms of service and privacy policy.

Right now onDetachedFromWindow calls unbinder.unbind() every time. Nothing rebinds the view on a later attach, so termsServiceCheckBox, privacyPolicyCheckBox and the other bound fields are null afterward. A second detach calls unbind on an already-unbound Unbinder, which throws. I will make binding follow the window lifecycle. onAttachedToWindow binds with ButterKnife.bind(this) only when unbinder is null, so a binding made earlier (probably in the constructor or onFinishInflate, which I still need to check) is not repeated. Detach unbinds only when unbinder is non-null and then clears it. This way attach and detach pairs can repeat, and the guard on each side prevents a double bind or double unbind.

isRequiredAgreed currently also checks receiveEventCheckBox, which is an opt-in for marketing and should not gate signup. I will drop it so the method matches isTermsAccepted, and trim the comment that described the difference. Tests should cover detach, attach, then detach without throwing, with the checkboxes usable after reattach. They should also check that isRequiredAgreed is true when only terms and privacy are checked.